The selectable list item binding doesn't build against the module's normal resource and data-binding setup. It refers to separate id and drawable holder classes, loads the checkbox icon through a custom drawable helper, and calls text and image setters through oddly named adapter classes. Generic code that binds the item by variable id, such as a shared RecyclerView adapter calling setVariable with the tag variable, gets nothing back because the binding doesn't recognise that id. I want the item to compile against the standard resource class and AndroidX helpers, and to accept its model through setVariable like any other binding.

Right now SelectableItemBinding registers the divider in sViewsWithIds with IdRes.divider. It picks the checkbox icon with DrawableResources.getDrawable, choosing between DrawableRes.ic_checkbox_checked and ic_checkbox_unchecked based on selected. When the 0x3 dirty bits are set, it pushes the model text and the drawable through androidx.databinding.g.d.e and g.c.a. The purpose of those two names is unclear from the calls alone. The divider comment says slot 3 is left untagged, and that stays as it is. The class doesn't override setVariable, so a caller binding by variable id falls back to the base behaviour and the model never arrives.

I'll point every resource lookup at the module's R class (R.id.divider, R.drawable.ic_checkbox_*). I'll load the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'll route the setters through TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so the behaviour matches what data binding itself would generate. I could keep thin holder classes that forward to R, but that only keeps the indirection around. The sibling bindings (ActionCardBinding, CardItemBinding, CarServiceBinding) are moving the same way, so this file should follow the same pattern.

For setVariable, BR.tag maps to setTag with a CarModel cast and returns true. Any other id returns false so the caller knows it was ignored. A null value still casts fine. A wrong type throws ClassCastException, which is the usual contract. Other item bindings probably need the same treatment and I still need to check them. Tests should pin down three things: setVariable(BR.tag, model) returns true and the model's text ends up on titleView; an unknown id returns false; and flipping selected swaps the icon between checked and unchecked.